After a rotation or other recreation, the user comments screen shows the comment list more than once, and the restored fragment forgets which product it belongs to. The recreated screen should hold one list, for the same goods, and stale loads should not land on a dead view.

Today UserCommentActivity adds a new FragmentAppraiseModule2 to activity_four_cart_frame in every onCreate. On recreation the fragment manager has already restored the old fragment, so the frame ends up with two. The restored fragment is rebuilt through the no-argument constructor, so its productId field is null and its request asks for no goods. Inside the fragment, onAsyncTaskEnd uses add for the child FragmentAppraiseModule, which stacks another copy whenever the load runs again. A load still running when the view goes away can also finish against a detached fragment.

I'll add the fragment only when savedInstanceState is null, and keep the product id in the fragment's arguments, which survive recreation. That is better than saving it in onSaveInstanceState myself. The child gets replace instead of add, and onReleaseData calls cancelRequest. The test recreates the activity, then checks that the frame has one child and that the list still has two comments for the same product.